The feed list adapter is hard to read and review. Its image-row and image-grid branches set view visibility with bare numbers like 0 and 8, so readers need comments to know what they mean. Row variables have meaningless numbered names, every view lookup carries a cast, and the grid loop starts from an unexplained variable that is always zero. The same bare visibility numbers appear in several other adapters and tasks. I want this code to read clearly, with named visibility states and plain names, and with no change in what any row shows or how recycling works.

In getView, type 3 builds a single image row and type 4 builds a row with a badge, an action area and an image grid. Each inflates its layout when no view is recycled, fills a holder through a long run of findViewById calls, and tags the view with that holder. Otherwise it reuses the recycled view and its tag. The row variables are called view3 and view2. Visibility is set with literal 8 and 0, and one comment has to explain "(8 is GONE)". In case 4, a local n2 is declared final with the value 0 and is used only as the start index of the loop that wraps each image URL in an ImageRef.

None of this is a functional bug. The problem is that the code does not say what it means. A bare 8 next to a 0 is easy to misread, and numbered variable names say nothing about the row. A constant called n2 makes the loop look as if it might start somewhere other than the first image. The casts on each findViewById, such as RoundImageView, TextView, LinearLayout, ImageView and LayoutImageView, repeat the field types of the holders they are assigned to.

I will name the row variable row in both branches. Case 3 has its own braced block, and case 4 is the last case in the switch, so the two declarations should not collide, though I will confirm this when it compiles. I will use View.GONE and View.VISIBLE, and drop the comment that decoded 8. The loop will start at 0, and n2 goes away. For the casts, I will rely on the generic findViewById that infers the target type from the assignment. That only works if the project compiles against an SDK where findViewById is generic, so I still need to check the compile setting. If it is older, I keep the casts and do only the renames and constants. The stray row.findViewById(2131361824) call in case 4, whose result is thrown away, stays as it is. I won't guess at its purpose in a change that is about readability.

Behavior must stay the same in the places the comments call out. Case 3 hides the divider, the name and the tag area on every bind. Case 4 hides the divider and the name, and sets the badge both ways so a recycled row loses a stale badge. A null image list still hides the grid, and a non-null one shows it and fills it in order, starting from the first URL. The casts on getTag() stay, because they are genuine downcasts from Object to the holder. Types other than 3 and 4 still return the recycled view untouched, which may be null.

The same cleanup applies elsewhere. LogisticsAdapter toggles its name view with 8 and 0. The favorite add and remove tasks set the more button, the avatar grid and its container, and the remove path also uses 4, which becomes View.INVISIBLE. HideDelayTask and LayoutTouchListener each use a single literal. Files that don't import View yet need the import. GridTextAdapter gets the same treatment for its holder lookups and renames, and it uses Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string.

A test should pin down the visible state after binding. For types 3 and 4, the divider and name must be GONE, and for type 3 the tag area too. The badge must be VISIBLE only when the item's badge flag is set. The grid must be GONE for a null image list and VISIBLE with one ImageRef per URL, in order, otherwise. Binding a badged item and then a plain one onto the same recycled row should leave the badge hidden. A view of another type should come back as the same object.